The home screen's embedded WebView follows every link inside the app, including pages on other sites, even though only the web app's own pages should run there next to the native bridge. Links to other hosts should open outside the app. Also, after an SMS wait times out, listening again piles up receivers, and some granted WebView camera or microphone requests keep being processed after they have been granted.

In `shouldOverrideUrlLoading`, the code calls `view.loadUrl(url)` and then returns false. That loads every URL in the WebView, whatever its host, and probably starts each load twice. I want the WebView to keep only URLs whose host matches `webViewUrl`'s host. For those I return false and let the WebView load them itself, with no `loadUrl` call. Anything else goes to an `ACTION_VIEW` intent and returns true. Comparing parsed hosts is simpler than matching URL prefixes and does not break on query strings. Schemes with no host, such as tel or mailto, give a null host, so they also go to an external intent. That is probably the right place for them.

In the SMS retriever callback, the timeout branch (case 15) calls `registerSmsReceiver()` again from inside the still-registered receiver. Each timeout therefore adds another live receiver. I unregister `this` first. In the WebView permission handling, the branches that grant audio or video straight away then fall through into the code after them. That code probably touches `pendingPermissionRequest`, which is now null, or handles the request a second time. A `return` after each grant fixes this. Tests should check that off-host links start an external activity, that repeated timeouts leave one receiver, and that a granted permission is granted once.